The Compose layout calls in several screens pass arrangement and alignment values through static fields such as Arrangement.Top. These fields are unclear. The calls should instead get these values through the standard Compose accessors, so that every screen uses one consistent, recognisable form and the layouts keep working as they do now.

In this ranking sections content, the column measure policy gets its vertical arrangement from the static field Arrangement.Top. Its alignment is Alignment.AlignmentCompanion.VerticalTop. The same field-style references show up across sibling screens: placeholder, account settings, card content, onboarding row, and SDUI card. In some of them the references go through AlignmentDefaults.AlignmentCompanion, in others through Alignment.AlignmentCompanion. These holders are unclear. They also don't match the public Compose API, where arrangements come from Arrangement.INSTANCE getters and alignments from androidx.compose.ui.Alignment.Companion getters.

Here I only swap Arrangement.Top for Arrangement.INSTANCE.getTop(). The VerticalTop alignment stays as it is in this spot, and the composer, flags, and modifier chain don't change. Putting a shared constant in some local helper would not help, because it would keep the odd holders around. Calling the standard getters makes every call site uniform. The other files need the same treatment, and I still need to check whether AlignmentCompanion is referenced anywhere else. A test or snapshot should confirm that the column still lays its children out top-aligned and scrolls the same as before.